StateCheckTransformer fails to read the status and msg of response objects whose fields are declared private, which is the usual Kotlin and Java case. A valid response can then be treated as a failure or lose its error message. Private fields on the item's own class should be read correctly.

In the non-list branch, the transformer looks up "status" and then "msg" on the data object's own class through getDeclaredField, then calls get on the field. It only catches NoSuchFieldException. A field declared private is found, but reading it without access throws IllegalAccessException, which that catch does not handle. Private backing fields are typical, so the read fails and the stream probably errors out. The fix is to mark each Field accessible before reading it. That keeps the existing lookup and the fallback to null when the field is missing.

An alternative is to call a getStatus getter by reflection. That would tie the check to bean naming, so I leave the existing field lookup in place. As the nearby comment says, fields inherited from a superclass are still not seen. A test should cover a response with private status and msg fields, both in the passing case and in the failing case where msg reaches the error.